When I set the laser temperature panel's update period, for example to 10 seconds, and then tick "Enable Periodic Update", the panel ignores my setting. It polls at its built-in default rate until I touch the period spinner or the units again. With "Show in Status Bar" ticked, this floods the status bar with messages at a rate I never chose. Periodic updates should run at the period shown on the panel from the moment they are enabled, whatever was set beforehand. They should not start at a hidden default.

In LaserTemperaturePanel, enabling periodic update checks whether updateThread is null. If it is, the panel creates a new UpdateThread and starts it. The thread is only ever made once, and nothing hands it the displayed period at creation. The existing comment says so plainly: it runs at DEFAULT_UPDATE_PERIOD_MILLIS and picks up the user's period only on the next spinner or units change. So a user who sets the period first and then enables updates gets the default rate, not their own. The listeners that take the new rate probably fire only when the spinner or units change, so a value set before the thread exists is never passed on.

The fix is to call updateThread.setUpdateRate(getDisplayedUpdatePeriod()) between constructing the thread and starting it. That puts the single source of truth, what the panel displays, into the thread before its first tick. I could also make the spinner listener create the thread eagerly, or re-send the rate after start. But setting it before start() leaves no window where the default applies, and it keeps creation lazy. The else branch, which handles an existing thread, is left alone. I should still check that getDisplayedUpdatePeriod returns milliseconds in the form setUpdateRate expects, and that it respects the selected units.

For the test, I extend the proxy LaserProvider in LaserPanelsTest. It needs to answer getMinimumLaserSetpoint and getMaximumLaserSetpoint with a -10 to 35 C range. The temperature panel probably asks for these when it is built, and a null return would break unboxing. I build the panel inside an undisplayed JFrame, so disposing the frame can end the update thread. I count status messages with a proxy FeatureListener that watches updateStatusText.

The test sets the second JSpinner, the update period in seconds, to 10. Then it clicks "Enable Periodic Update:" and "Show in Status Bar:". It sleeps 500 ms to let any immediate message settle, resets the counter, waits 3 seconds, and asserts that no messages arrived. With a 10-second period, nothing should tick in that window. Before the fix the thread probably runs at a shorter default, so messages would appear. The test depends on timing, but the margin between a 3-second window and a 10-second period is wide. Setting the spinner before enabling is exactly the order that exposes the bug.